Clients cannot record that a customer, or one of its activities, has been lost as business. The contract manager should accept a lost-business record for a customer. From its date, the customer or that activity then becomes inactive. When the record asks for it, its wearers become inactive too and their open work orders are cancelled. The contract manager should also load a single object by ID.

Today the contract manager interface offers little beyond listing a customer's standard deliveries, optionally only active ones. There is no way to record a lost customer or lost activity through it. Doing this from the client by hand would mean separate steps: inactivating the customer, inactivating its wearers, and cancelling open work orders. Those steps could get only partly done. I'll add recordLostBusiness(callbackObject, customer, lostBusiness) so the server does it in one call and reports progress through the callback object. That matches how closeGarmentBatch works on the garment manager. I'll also add a typed genericLoad(id, Class<T>), as the customer and application access managers are getting.

The implementation probably uses the garment manager's getOpenWorkOrdersForCustomer and the customer manager's allWearersInactivated. The bean still needs a look. A test should check three cases. When the lost business covers one activity, only that activity goes inactive. Wearers and work orders are touched only when the flag says so. Work orders that are no longer open stay as they are.